The My Clinic screen builds its list of function entries but never shows them: the function list stays empty, so a doctor sees no entries at all, from the first one through to Settings. The entries should appear in a four-column grid, in the order they are built.

In onActivityCreated, or wherever this block runs, MyClinicFragment fills an adapter with FunctionItemData entries, the last being the setting item. Nothing connects that adapter to the rv_function RecyclerView, and the list has no layout manager, so it lays out no children. The fix is to find rv_function on the fragment's view, give it a grid with four columns through the project's useGridLayoutManager helper in the anko package, and attach the adapter. I use requireView() because the view already exists at this point and a missing view should fail loudly. I reuse the helper instead of building a GridLayoutManager by hand so this screen matches the sibling clinic fragment, which has the same gap and gets the same fix.

A test should host the fragment in a bare activity, measure and lay out rv_function, and check the child count. It should also check that the first entry reads "移动问诊" and the last reads "设置". For this screen I expect four children.